In the chat screen class, the field and constructor parameter holding the open `Conversation` are named `session`. That name suggests a login or connection session rather than the conversation with one contact that the form actually shows. Anyone reading the title, label and send logic has to translate it back in their head. The holder should be named after what it is, a conversation, everywhere in this class. What the form displays, how the header label reads, and where the send command points must all stay exactly as they are.

ChatForm keeps the Conversation it was built with in a public field called `session`. The constructor stores it. The display code reads `session.address` to build a Jid and takes the username for the title. It checks `isToOnly`, `isSelf` and `isUnknown` to choose the header label, then passes `session.lines` to `BBTMIDlet.instance.appendContent` along with the 24-by-24 icon. On the send command, `commandAction` builds `currentChat` from `session.address`. The type is already Conversation, so only the name is misleading.

My plan is a pure rename: the field, the constructor parameter, the `this.x = x` assignment, and every read in the display and command code all become `conversation`. The other option is to rename only the parameter and leave the field. That leaves the same confusion in every method that reads the field, and a parameter and field with different names for the same thing reads worse. I will leave logic and strings alone. The label branches, the null checks on `sender` and `recipient`, and the Chinese UI text all stay as written, and so does the comment describing the label order.

The field is public, so other classes could reach it as `chatForm.session`. I still need to search the project for such uses. The constructor signature keeps its type, so callers that pass a Conversation by position are unaffected. I also have to catch every occurrence inside this file. Missing one would not compile, because nothing named `session` would remain in scope.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm that the title is still the username from the conversation address. It should also confirm the header labels: the whisper-to label for `isToOnly`, the whisper-from label for `isSelf`, the "sender对recipient:" label with nulls skipped, and no label when `isUnknown`. The last check is that sending still sets `mainForm.currentChat` to the conversation's Jid.